In MindBoxControlPanelUp, showView decides which row to show by comparing against bare 0 and 1. Those numbers are easy to misread and can drift from the values other callers use to ask for the control or preset-point panel. It should use the shared, named panel selectors that the other control panels use, so every panel reads the same way.

Right now MindBoxControlPanelUp.showView shows lyControlPannelUp and hides lyPresetPointPannelUp when view is 0. When view is 1 it does the reverse. Any other value leaves both rows as they are. Only the doc comment explains what 0 and 1 mean. ControlPanelUp, ControlPanelBottom and NewControlPanelBottom have the same branching, and they are all moving to the shared selectors CameraViewBase.CONTROL_PANNEL and PRESETPOINT_PANNEL. Keeping a private pair of constants in this class would bring back the same drift problem, so I'm importing CameraViewBase and comparing against its fields.

Behaviour should not change, which assumes those constants hold 0 and 1. I still need to check that, and check callers that probably pass literals. An unknown value should still change nothing. A test should call showView with each constant and with an unrelated value, then assert the visibility of both rows.